The standing order mapper no longer builds against the reworked task-list details model and standing order source types. The boolean flags on the details object and several values read from the source are now exposed differently. The mapper needs to fill in the same fields with the same values as before, including the null-safe minimum/maximum amounts and last execution date, so task-list entries for standing orders stay correct.

Right now the mapper sets `standingOrder = true` and `variableAmount` on `TaskListItemDetails`. It reads `remainingBalance`, `minimumTransferAmountSafe`, `maximumTransferAmountSafe` and `lastExecutionDateSafe` from the source as Kotlin property accesses. The related model changes probably give the two booleans `is`-prefixed names, which is the usual Kotlin form for boolean properties. On the source side, those four values seem to be plain functions now rather than getters Kotlin can treat as properties, so property syntax no longer resolves. I could put aliases or JVM name annotations on the models so the old names keep working. But that keeps two names for one thing, and the mapper is the consumer that has to follow the model, so I'll update the call sites. I'll keep using the Safe variants, as the existing comment requires, and leave every other assignment as it is. Other consumers of these models probably need the same renames, so I still need to search for them.

A test should check four things. The mapped details have `isStandingOrder` set to true. `isVariableAmount` mirrors `isVariableStandingOrder`. The minimum, maximum and last execution date come from the Safe functions, including when the underlying values are missing. A null source still maps to null.